The image binding adapters (`android:src`, `circleAvatar`, `gifImage`, `topRoundImage`, `roundImage`) can't be read or maintained. They call Glide through short, unclear member names such as `DiskCacheStrategy.c` and `RequestOptions().i()`, `.a(...)` and `.b(...)`. These don't match Glide's public API. The top-rounded adapter also depends on a corner-rounding helper whose calls say little about which corners end up rounded.

I want these adapters written against Glide's documented API so the project builds against the normal library. Their intent should be plain:
- source data cached on disk
- circular avatars
- GIF playback
- images with only the top corners rounded
- rounded images with a launcher-icon placeholder and error image

Every adapter in `ImageBindingAdapter` builds its `RequestOptions` with member names whose meaning is unclear from the code: `DiskCacheStrategy.c`, `i()`, `j()`, and overloaded `a(...)` and `b(...)`. The GIF adapter calls `.d()` on the request manager. None of these resolve against Glide's public API, so the file is probably tied to a library build nobody here can read. The neighbouring `GalleryAdapter` has the same problem with `c_2`, `g` and `i.c`. I'm moving it to `Glide.with`, `RequestOptions` and `DiskCacheStrategy.DATA` at the same time, so both files speak the same API.

I'll map each call to the named method the call site clearly intends:
- `circleCrop()` for the avatar
- `asGif()` for the GIF loader
- `dontAnimate()` with `transforms(CenterCrop(), RoundedCorners(...))` for the rounded image
- `placeholder` and `error` for the two `R.mipmap.ic_launcher` calls
- `transform(...)` and `skipMemoryCache(true)` for the top-rounded image
- `DiskCacheStrategy.DATA` for disk caching everywhere

I'm choosing `DATA` because caching the fetched source is the right fit for these URL-backed images. The alternative is guessing a strategy letter by letter, and that would leave the file just as opaque.

For `topRoundImage` I'm replacing `RoundTransformation` and its `setRoundingBorders` with a `CornerTransform` in `common.widget.image`. I considered wiring Glide's stock `RoundedCorners` instead, but it rounds all four corners and can't leave the bottom ones square. Its flag semantics are explicit: each true passed to `setExceptCorner` keeps that corner square, in the order top left, top right, bottom left, bottom right. Passing `false, false, true, true` therefore rounds the top two corners and squares the bottom two. I'll reword the comment to say exactly that, instead of the vaguer "two of the four borders". The radius stays `DimenUtil.dp2pxFloat(view.context, 10F)`.

Edge cases. `CornerTransform` center-crops before rounding, so a non-matching aspect ratio gets cropped rather than letterboxed. I'll check whether `RoundTransformation` behaved the same. The disk cache key includes both the radius and the except flags, so different corner configurations won't share cached output. The memory cache is skipped for this adapter, which keeps stale transformed bitmaps out of view. The null `url` and `corners` parameters go straight to `load`, which Glide handles by showing the error or placeholder where one is set.

I still need to look for any other references to `RoundTransformation` or `setRoundingBorders` elsewhere, since the import here disappears. The same goes for other files using the short Glide names.

A test should pin down a few things:
- The module compiles against standard Glide.
- `CornerTransform` with `false, false, true, true` produces opaque pixels in the bottom corners and transparent pixels just inside the top corners.
- Two transforms with different flags produce different disk cache keys.
- `roundImage` shows the launcher icon when the URL is null.